MultiListener is full of casts and locals that do nothing. Several session callbacks cast their Session argument to CastSession and then never use the result. Other spots cast a field to the type it already has, for example the session task, the bridge's service and the header store's map. onResult unpacks its argument into an unused Void. These lines make the listener harder to read, produce unused-variable and redundant-cast warnings, and hide the little real logic it contains. I want the listener cleaned up so that only meaningful code remains, with the same behavior at runtime.

MultiListener implements many callback interfaces. Its session callbacks are onSessionStarting, onSessionEnding, onSessionResuming, onSessionResumeFailed, onSessionEnded, onSessionStartFailed and onSessionSuspended. Each one begins by casting the incoming Session to a local CastSession that is never read. The last three then call onCastDisconnected(), and the rest have empty bodies. The same habit appears elsewhere. The session-request path casts the task to ResultSink before calling setResult. The message handler casts SessionBridge's service to JsSessionService. The header-adding code casts store.map to HeaderMap twice. onResult assigns its Object argument to an unused Void local.

The casts that target an already-typed field are probably pure noise. The code assigns the result straight into a variable of that type, or calls the method on it. That suggests task, service and map are already declared with those types, but I still need to check each declaration so nothing fails to compile once the cast is dropped. Other files in the project carry the same kind of cast, such as the graph.rootProvider casts to LazyProvider. That makes me think the field types were tightened and the call sites never caught up.

I could keep the CastSession locals, or mark them unused, in case someone later wants the session object. I'd rather delete them. The unused casts are not free either: each checks the runtime type, and a non-CastSession argument would throw a ClassCastException before onCastDisconnected() runs. These callbacks are probably only ever handed CastSession instances, so that check likely never fires, but removing the casts also removes the throw. If a handler later needs CastSession-specific behavior, it can cast at the point of use. In onResult I rename the parameter to value and drop the Void local. The method body still only removes the LoadRequest target from PendingLoads.active, and the comment pairing it with onFailure stays accurate.

The edge case to think about is exactly that dropped type check. A caller passing some other Session subtype would now reach onCastDisconnected() instead of throwing. I don't consider that a regression, but I'll note it. Some casts must stay because their targets are typed loosely: (SessionRequest) target, (SessionBridge) target, (LoadRequest) this.target, and the JsReplyProxyBoundaryInterface and ReplyProxy casts. I only touch casts where the left-hand side or receiver type already matches the field.

A test should check that onSessionEnded, onSessionStartFailed and onSessionSuspended each still call onCastDisconnected(). It should check that the session-request handler still delivers a new EngineSession through task.setResult. Adding a header with a null store.map should still create the map lazily and reuse it on later adds. onResult should still remove the request from PendingLoads.active. A compile check covers the tightened field types.